The settings screen has no "Track notes" switch, and it doesn't reflect the saved optional nutrient goals. Tapping the AI nutrient-estimate card also does nothing useful. The settings state should expose whether daily notes are on, the stored nutrient goals, and whether an estimate is in progress.

Today SettingsUiState carries things like hiddenIds and showAdvanced, but it has no field for the stored optional nutrient goals. It also cannot say whether daily notes are tracked, or whether a nutrient estimate is running. Because of that, the view model has nowhere to put what it collects from the settings store, and the screen has nothing to bind the notes switch or the goals list to. I'm adding three fields with plain defaults: nutrientEstimateBusy starts false, optionalNutrientGoals starts at OptionalNutrientGoals.DEFAULT, and dailyNotesEnabled starts false. The defaults match the store's own fallback of false for the notes key, so the first frame before collection agrees with an unset store.

The busy flag lives in the state rather than in the view model. That way the card can dim itself and the view model can drop repeat clicks while the flag is set. There is no estimator behind the card yet, so the flag simply clears again. A test should check three things:
- the defaults;
- that collecting from the store updates both the goals and the notes flag;
- that a second estimate call while busy is ignored.